The analysis report window in OrbitCorrection has an update button, but pressing it does nothing, so its contents go stale. Pressing update in that window should refresh what it shows, the same way the BPM data window's update already works.

At present the inner event handler's updateButtonAction_actionPerformed only checks whether the event comes from getBPMsDataWindow(), and then calls connEtoC5. In initConnections only the BPM data window is registered as a report-window listener, so update clicks in the analyze window never reach the handler at all. The fix takes two steps. I register the event handler on getAnalyzeWindow() with addReportWindowListener. Then I add a second source check in the handler that calls getAnalyzeWindow().update() directly.

I call update() on the window itself instead of adding another generated connEtoC-style method. The refresh logic probably belongs to the analyze window, so a direct call is simpler. I still need to confirm that the analyze window's class has a public update() method and supports addReportWindowListener, probably by sharing a report-window base with the BPM window. The two source checks can't both match one event, so the BPM path is unaffected. A test should fire an update event from the analyze window and check that its contents refresh while the BPM path is not triggered.